GlVideoView's touch handling calls an AndroidX helper through an unclear short import, b.h.l.h_2, with method a. It is hard to read, and nobody can tell it is masking the action. It should use the readable AndroidX API name, with touch behavior unchanged.

GlVideoView dispatches touch events to GLApp.OnTouch, switching on a value from h_2.a(event). The native argument is 0 for down, 1 for move and 2 for up, and multi-touch passes only the first two pointers. The switch compares against MotionEvent.ACTION_DOWN and the other constants, so the helper is probably returning the masked action. The class and method names say nothing of that, and a reader has to guess. I'll import androidx.core.view.MotionEventCompat and call getActionMasked(event). That states the intent and, as far as I can tell, keeps the current semantics: pointer-index bits are stripped, so pointer down/up cases still match.

I could call event.getActionMasked() directly. The compat call, though, is the name the other files in this cleanup are moving toward, such as FragmentPagerAdapter and TabLayout.OnTabSelectedListener, so staying with it keeps the renaming mechanical. The cases inside the switch stay as they are. A test should send down, move, up and secondary-pointer events and check that OnTouch receives the same codes as before.